Numeric fields in incoming websocket messages sometimes arrive as decimal-formatted numbers such as "5.0" instead of "5". The long and int getters then fail to read them. The long getter falls back to the default, and the int getter throws. Whole-number values should be read correctly whatever their formatting.

Both getLongValue and getIntValue take the map entry, call toString(), and parse it with toLong() or toInt(). The message map is probably built by a JSON parser that stores every number as a Double, so an integer field comes back as "5.0", and toLong() or toInt() throws NumberFormatException. getLongValue catches that and quietly returns defaultValue. In the lines I have, getIntValue catches only NoSuchElementException, so the exception probably reaches the caller. I want to parse the plain integer form first, and only if that fails parse the string as a double and convert it. Parsing integers first keeps full precision for large longs that a trip through Double would round.

Edge cases follow from this. Fractional values like "5.7" truncate toward zero. Out-of-range doubles saturate at the Long or Int bounds. Non-numeric strings still throw NumberFormatException from toDouble(), which getLongValue turns into the default. Whether getIntValue should catch it too still needs a look. Tests should cover "5", "5.0", a large long, a fractional value, a missing key, and a non-numeric string.